The simulated investment response wrapper, like many other models, marks its wire keys with an unclear `mergeTransportInfo` annotation from package `o`. It should use Gson's standard `SerializedName` instead, so key mapping is readable and follows the usual convention, with every key kept as it is.

Today `SimulatedInvestmentResponseWrapper<T>` puts `@field:mergeTransportInfo(ProtoBufTypeBuilder = ...)` on `result`, `message` and `data`. The annotation name and its parameter name say nothing about JSON keys, though the values are plainly the wire names. The subtle one is `data`, which reads from "value" and not "data". I swap each annotation for `@field:SerializedName` with the same string and change the import to `com.google.gson.annotations.SerializedName`. I keep the `field:` use-site target so the annotation still lands on the backing field. I leave the defaults as they are: `false` for `result`, `null` for `message`, and no default for `data`.

The same swap runs across many models, including Kotlin data classes, an enum and a Java class. Those files mix `@field:` and bare forms, and I keep each one as it is. Whether Gson actually reads these models, and whether any ProGuard rules refer to the old annotation, still needs checking. A test should deserialize {"result":true,"message":"m","value":...} and check that `data` is filled from "value".